The conversation list shows wrong information when a row is reused. If a conversation's last message is not in the app's JSON format, for example when it was sent from another IM client, or if its content is empty, the row keeps the name, last message, time and avatar of whichever conversation it showed before. Users can then see one contact's row labelled with another contact's name and message. Each row should always describe its own conversation. When the message can't be read, the row should show that contact's account id alone, with no leftover text or picture.

In onBindViewHolder of ChatListAdapter, everything runs inside a try whose exception is ignored. The click listener and the unread badge are set first. Name, message, time and the avatar in iv_hand_photo are set only inside the branch where the content is non-empty and JsonMananger.parseObject succeeds. If the content is empty, those views are never written. If parsing throws, they are not written either. A recycled holder then keeps the previous contact's text, its Glide-loaded portrait and any long-click listener on the photo. The comments in the method already admit this behaviour.

I want to reset these views at the top of the bind, before anything can throw. The name gets getContactId(), message and time are cleared, Glide.clear runs on the avatar, the default R.mipmap.qaa image is applied and the long-click listener is set to null. The good path then overwrites all of this as before. The imgPhoto lookup moves up so both paths share it. I could instead reset the views in the catch block, as the sibling ChatMsgAdapter is getting. But that would not cover the empty-content case, which never throws. A reset before the branch handles both cases. Calling Glide.clear also cancels a pending load that could otherwise land late on the reused row. The comments need updating to match.

The test should bind one reused holder to the 乙方 row and then to a conversation whose last message is plain non-JSON text from another client. The rendered text should contain the new contact's account and contain neither "乙方" nor the earlier "在吗". The tvName reset must come before any call that might throw. getItem(position) is the first candidate, though that failing would mean a deeper problem anyway.